The source station field in the path finder stations screen is named `sourceSelectionAutoComplte`, which is misspelled. Its counterpart for the destination is correctly spelled `destinationSelectionAutoComplete`. The typo makes the field harder to find by search, looks careless in reviews, and breaks the naming pattern between the two matching inputs. I'd like the field spelled correctly everywhere it is used. That includes the view-binding code that assigns and clears it, and the field name it quotes in its binding error messages. Screen behaviour should not change at all.

Right now the fragment declares the source input as `sourceSelectionAutoComplte`, bound to `R.id.enter_source_station`. The misspelled name is used in several places. It is set to the default station's name when auto-filled. It gets the adapter, the item click listener and a TextWatcher in `setupContent`. It supplies the window token for hiding the soft keyboard, and it gets focus when the destination is picked first. The destination field is spelled correctly. So this is purely a naming problem, and the only risk is a reference I miss.

The fix is a plain rename to `sourceSelectionAutoComplete`, matching the destination field's suffix. I won't add an alias or keep the old name next to the new one. That would leave two names for one view and defeat the point. Because the field is bound with `@Bind`, the `PathFinderStationsFragment$$ViewBinder` class touches the field directly. Its `bind` method assigns `target.sourceSelectionAutoComplte`, and its `unbind` method nulls it, so both have to use the new name. The binder also passes the string "field 'sourceSelectionAutoComplte'" to `findRequiredView` and `castView` for error messages. That text should be updated too, so a missing-view failure names the real field. The resource id `enter_source_station` stays the same, so layouts need no change. I still need to search the whole project for any other use of the old spelling, such as subclasses, tests, or reflection, since a miss would only show up at compile time or, for strings, at run time.

There's no behaviour to test here beyond a successful build. A useful check is that the screen still inflates and binds without a missing-view exception. Another is that picking a destination first still moves focus to the source field.